The comparison helpers in the Screen2 frame classes (idEquals, listIndexAtLeast and their Alt variants) each copy the primitive they call into a throwaway local first. They copy runtime.yail$Mnequal$Qu or Scheme.numGEq into temp, then pass temp to runtime.callYailPrimitive. That extra local makes each method harder to read, and it keeps an import alive only for its declared type. Sibling frames are getting the same tidy-up. I want these methods to read directly, with no change to which primitive is called, in what order, or what they return.

Right now each of the four methods declares a local named temp and assigns it either runtime.yail$Mnequal$Qu (a ModuleMethod) or Scheme.numGEq (a NumberCompare). It then reads id or listIndex into obj, and calls runtime.callYailPrimitive(temp, LList.list2(...), ...). The temp variable is used exactly once, as the first argument, so it adds nothing. The only reason gnu.kawa.functions.NumberCompare is imported is to declare the type of temp in listIndexAtLeast and listIndexAtLeastAlt.

My plan is to pass the static field straight into callYailPrimitive and drop the temp declarations. With temp gone, the NumberCompare import has no remaining uses in this file, so I remove it. ModuleMethod stays imported. I won't assume it is unused, because the class probably still depends on it elsewhere, and that needs a look before anyone removes it. I considered keeping the locals and just renaming them to something descriptive. I decided against it, because a field named yail$Mnequal$Qu already says which primitive it is, and the other frame classes are dropping the same kind of locals (valueToTest, thenReturn, temp). Keeping this file in line with them is better than giving it its own style.

The evaluation order is the one edge case worth a thought. Before, the static field was read before obj = id. After, it is read as the first argument, which still comes before the list is built. The field is a plain static read with no side effects, so the reordering relative to the obj assignment doesn't matter. The Package check and the signalRuntimeError path for an unbound variable are untouched. A test should confirm that idEquals still returns the yail-equal result against its literal, and that listIndexAtLeast still uses >= rather than >. It should also check that an unbound id or listIndex still raises the same "The variable ..." runtime error.